In the tasks repository interface, the count streams for new, in-progress, completed and ended tasks are declared as properties, while every other stream and count there is a function. Make the count streams functions too, so the contract reads consistently and is easier to implement and fake.

ITasksRepository declares newCountListener, inProgressCountListener, completedCountListener and endedCountListener as val properties of type Flow<Long>. Their neighbours are functions: getInProgressCount, getCompletedCount and getEndedCount are suspend functions, and inProgressListener and completedListener are plain functions returning flows. With properties, implementers have to expose a Flow as a member, probably built at construction time, and test fakes must override properties instead of functions. I want the count streams to be getter-style functions that still return Flow<Long>. I am not changing them to suspend, because a cold Flow does not need it, and keeping the Flow type leaves what collectors receive unchanged.

Every override in TasksRepository needs to become a function. Every call site, probably in view models or use cases, switches from property access to a call, and fakes need the same change. The doc comment that describes the one-shot read still names newCountListener, so I should check its wording. A test should collect each count function and confirm it emits the current count and emits again when the underlying tasks change.